The scene timer screen has to keep working after the shared scene cache, the status-bar formatting helper and the scene tracker change their method names. Today the timer presenter still calls the old names for reading the scene being edited, padding hour and minute to two digits, storing the condition and reporting the save. It will no longer build against those helpers. Opening an existing timer condition, saving a new or edited one, and the analytics sent on save must all behave exactly as before.

The presenter reads the condition to edit from the scene held in SceneCacheManager. It does this only when the extra_condition_temp_id index is above -1, the scene and its condition list are non-null, and the list size is greater than the index. On save it builds an "HH:mm" string by padding the view's hour and minute. It stores the condition through the cache with the scene id and index, where -1 still means a new timer. It then tells SceneTracker the index and whether the scene id is empty, and closes the report. The helpers these calls rely on are being renamed elsewhere. The cache getter becomes getCurrentScene, the store call becomes updateCondition, the padding helper becomes padTwoDigits, and the tracker pair becomes trackSave and report.

I am keeping this a straight rename at each call site. I am not taking the chance to restructure the presenter. The bounds check, the -1 convention for new timers, the timezone choice and the order of the tracker calls all stay as they are. Behaviour should not move in a change whose purpose is to follow renamed APIs. The repeated getCurrentScene() calls could be cached in a local. I leave that alone so the logic stays visibly the same.

I still need to check that the renamed helpers keep their old meaning. padTwoDigits should zero-pad single digits, and updateCondition should still append when the index is -1. Other callers of the old names probably need the same update. A test should confirm that 9:05 saves as "09:05" and that an index of -1 adds a new condition. It should also confirm that an out-of-range index leaves the condition null.